In the navigation drawer, the "your merchant" row sometimes shows only the merchant's name after a merchant is picked. The street, city, country, phone, fax, email and website lines stay blank. This happens when the list reuses a row that was first drawn while no merchant was selected. Picking a merchant should always show its full address and contact details.

In the merchant case of getView in DrawerItemAdapter, when a merchant is selected, the holder's address and contact fields get their text filled, but their visibility is never set. The view holder pattern hands back recycled rows. So if the same row was earlier drawn for "Kein Händler ausgewählt", and that branch probably hides those fields, they stay hidden even though their text is now set. The simplest fix is to set each of the seven fields back to VISIBLE whenever the selected-merchant branch runs. That mirrors whatever the no-merchant branch hides. Inflating a fresh row each time would also work, but it throws away the recycling.

The test should get the row at position 6 while no merchant is selected, then select one. It should then pass that same row back as convertView and check that text_street is visible. Afterwards it should clear the selection again so later checks start clean.